A ride's per-order location statistics never reach the server. They should be sent when the ride ends, for example as a count of fixes by speed band and a report of mocked locations during the ride. Today nothing is collected for the driver's orders, so the server gets no location statistics for rides.

The subscriber builds its order-stats chain from sessionProvider.pendingOffersStream(), filtered by MultiFunction(9) and TaskDispatcher(7). Another chain merged with the system activity and location batches, and dispatched through DispatchCallback, listens to the same stream. The driver's order updates probably don't come on the pending-offers stream. The orders cache passes on an order that has no server event as loaded, so the order never enters the stats pipeline and its statistics are never emitted. I'll subscribe both places to offersStream() instead. StatsMapper also reads pendingOffersStream() and needs the same switch.

I'm keeping the existing filters rather than adding a separate feed. On the new stream, statistics for an order should run while it is TRANSFERRING, the way the meter does. That needs kind 29 in ServiceFactory to end the ride once the status is no longer TRANSFERRING. Kind 27 becomes a check for a mocked Location2.

Tests should cover three things. First, a ride with two fixes at 0 and 200 m/s produces one OrderMetadataMessage for the order with both counts at 1. Second, a mocked fix during the ride is reported for the order. Third, a pre-order with a SEARCH event still opens the future-order dialog.